The welcome dialog still assumes a fixed tab layout. Its keyboard shortcuts for jumping to the recent-files and sample-files tabs pick tabs by hard-coded position. So when the restore-points tab is present or absent, or when tabs differ, the shortcut lands on the wrong tab. The focus traversal order still treats two tabs as recent-files tabs. On macOS the samples language combo is set to entry 7 even when it has fewer items. A file encoding value with an unrecognised charset before a colon throws instead of falling back to the default. These should all behave correctly.

The two shortcut actions call `setSelectedIndex(0)` and `setSelectedIndex(1)` on `mFileSelectionTabbedPane`. They assume the recent-files tab is always first and the samples tab is always second. The traversal code elsewhere shows that the first tab can be the restore-points panel, or can be missing when `mRestorePointsPanel` is null. So a fixed index is fragile. I'll resolve the index with `indexOfComponent(recentFilesPanel)` and `indexOfComponent(sampleFilesPanel)`, so each shortcut follows its panel wherever it sits. I still need to check that both panel references are in scope for the anonymous actions and are the exact components added to the tabbed pane. If one isn't, `indexOfComponent` returns -1, and I should look at how `setSelectedIndex` handles that value.

The focus policy builder normalises the selected index by adding one when there is no restore-points panel. It then maps 0 to restore points, 1 and 2 to `mRecentFilesList`, and anything higher to the samples controls. With only one recent-files tab, index 2 should mean samples, not recent files. So I'll drop the index-2 branch and update the comment to say "1 the recent files tab". That way samples becomes the `else` branch starting at 2. This mapping stays positional, unlike the shortcuts. It is worth keeping consistent with the real tab order, and switching it to component lookup later would be reasonable.

In the samples language setup, `defaultSel` becomes 7 on macOS without checking the combo's size. If `mSamplesLanguagesCombo` has 7 or fewer items, selecting index 7 is out of range. I'll guard with `getItemCount() > 7` and keep 0 otherwise. Changing what the case-insensitive folder-name match that follows does is outside this change.

In the encoding parse, the text before the first colon goes straight into `Charset.forName`. An unknown name throws `UnsupportedCharsetException`. The code just below already falls back to ISO-8859-1 when `charSet` is still unset, so I'll catch that exception and leave `charSet` null to reach the fallback. The import for `UnsupportedCharsetException` needs checking. Tests should confirm these things:
- each shortcut selects the right tab with and without a restore-points panel;
- tab traversal from the samples tab reaches `mAllButton`;
- a macOS combo with few items defaults to 0;
- an encoding string like an unknown name followed by a colon yields ISO-8859-1.